Course address entries (Item2) cannot carry the site type of an address. The backend sends it as field 13, but the client drops it during parsing and never writes it back out. Address entries now appear inside the new per-sub-order views of consolidation packages, so the client needs to keep the site type. The field name for the geographic point also reads poorly; it should be called location. Existing field numbers and wire compatibility must not change.

Item2 now models fields 1 through 12. Field 11 is the address string and field 12 is a GeoPoint message stored in geoPoint. When mergeFrom meets an unrecognised tag, it passes it to WireFormatNano.parseUnknownField. So a varint at field 13, tag 104, is either kept as an unknown field or thrown away. Either way it never reaches a typed member, and callers cannot read it. I am adding a public int siteType. Its default of 0 is set in clear(). It is counted in computeSerializedSize only when it is non-zero, through computeInt32Size(13, ...). writeTo writes it under the same condition, and mergeFrom reads it under case 104 with readInt32. This matches how the neighbouring scalar fields in this class handle proto3-style defaults. I am not adding the has* flags that the new order classes use.

I am also renaming geoPoint to location. Field number 12 and tag 98 stay as they are, and so does the lazy creation of the GeoPoint before readMessage. The wire format therefore does not change, but every reference to geoPoint elsewhere in the project breaks at compile time. I still need to search the project and update those callers. Both Parcelable and serialized forms go through the nano wire format, so old data keeps working.

Edge case: a siteType of 0 is never written. A receiver cannot tell an explicit 0 from an absent value, which is acceptable when 0 means "unset". Tests should round-trip an Item2 with a non-zero siteType and a location, both through bytes and through a Parcel, and check that both values survive. A further test should confirm that bytes without field 13 decode to siteType 0, and that a default instance serializes to nothing extra.